The timing code around the store call in JMSListener uses the meaningless names startTime1 and endTime1, so it is unclear what they measure. The variables should say that they time the notification store, without changing behaviour or the trace output.

In JMSListener, after the outgoing message text is set, the code reads System.currentTimeMillis() into startTime1. It then calls outGoingQueue.storeNotification with the message, listenerId, messageId and showTrace, and reads the clock again into endTime1. When showTrace is set, it prints the difference as "Time to Store From Listener". The "1" suffix implies a second measurement exists, which is misleading. It also leaves the reader to work out that the window covers only the store call. Other files in this pass are getting similar cleanups of temporary and awkward names, so this fits the same tidy-up.

I am renaming the pair to storeStartTime and storeEndTime, so the names match the label in the trace message. I am not extracting a helper or moving the timing into the queue, because that would go beyond a rename. The printed text, the showTrace guard and the return value of 0 all stay the same. No test is needed beyond checking that it compiles and the trace output is unchanged.